Running the cluster verification command on non-Windows systems is unreliable in two ways. Arguments containing spaces, quotes or other shell-special characters are split or reinterpreted by the shell instead of arriving intact. Large output can also make the call hang indefinitely. The command should receive each argument exactly as given and should complete no matter how much output it produces.

On non-Windows hosts the code builds a shell invocation. It adds "-m" unless os.name starts with "sunos", then "-c", then a single string made by appending each entry of args to cluvfyCmd with a space and no quoting. The shell therefore re-parses the whole line, so an argument with a space becomes several words and quotes or dollar signs get interpreted. The command path itself is also unquoted. Separately, the process is started with stderr merged into stdout, and p.waitFor() is called before anything is read. Once the child fills the pipe buffer it blocks on write while we block on waitFor, and neither side moves.

I will wrap the command and every argument in single quotes, turning any embedded single quote into the close-escape-reopen sequence. That keeps each value literal, an empty argument still counts as a word, and the shell-with-"-c" structure stays as it is. Passing args as separate list elements would be cleaner, but it would drop the shell wrapper that the "-m" handling depends on. The Windows branch stays unchanged. I will move waitFor to after the read loop, so the output is drained first and the status checks run once the process has exited. Tests should check that an argument containing spaces and a single quote arrives as one unchanged argument, and that a command producing a lot of output returns instead of hanging.